The CMS web view misbehaves in two ways. When a page hits a certificate error, nothing happens and the loading indicator spins forever. The screen also closes on any URL that merely mentions the shop's domain anywhere. It should stop loading on certificate errors and close only when actually navigating to the shop's site.

Right now onReceivedSslError in the web view client has an empty body. The SslErrorHandler is never told what to do, so the load just stalls, and the base activity's loading indicator is never hidden. I'll call handler.cancel() so the request is refused, and call getBaseActivity().hideLoading() so the user isn't left looking at a spinner. I'm deliberately not proceeding past the error.

In onPageStarted, the shop-site check uses url.contains on the full URL string. That also matches when the string sits in a path, a query parameter such as a redirect target, or a longer hostname, and any of those closes the screen by mistake. Parsing with Uri.parse(url).getHost() and comparing with equalsIgnoreCase tests only the real host and ignores case. Putting the constant first means a null host simply returns false. Tests should check that a URL carrying the domain only in its query does not trigger onBackPressed, that an uppercase host does, and that a certificate error cancels the load and hides the loading indicator.